Several callers, including account-platform screens and the customer-service entry, ask the user-info manager for things it does not offer under the names they use. They want to re-fetch the user's data with a plain success/failure listener and to store a login obtained outside the login screens. They also need the platform account id and token, empty when logged out, and a way to clear the in-memory login and the on-disk leftovers separately. Finally they need to notify observers that a login happened. These calls don't compile today. Each should behave exactly like what the manager already does.

The manager already has everything these callers need, just under other names and shapes. updateUserInfo takes a LoginCallback, login2 stores a login result with a user name, and resetUserInfo empties the in-memory user. deleteHeadImage and deleteLocalLoginFile remove the cached head image and the saved user file. userInfo carries isLoggedIn, uin and loginKey. The callers are probably partly Java and ask for an instance, static calls, or a listener interface of their own. So the gap is in naming and calling conventions, not in behaviour.

I'll add thin delegating entries on the object and leave the existing functions alone. Renaming them would break the current Kotlin callers for no gain. refreshUserInfo wraps a RefreshListener in a LoginCallback and forwards both outcomes, tolerating a null listener. getAccountId returns the uin as a string and getAccountToken returns the loginKey, falling back to "" when that is null. Both return "" when not logged in, so callers never see a stale id after logout. clearLoginState resets memory only. clearAccountCache deletes the head image and the login file, keeping the two concerns apart because callers clear memory before storing another login. notifyLoginStateChanged posts observer update 1 through UserCenterEngine, which the doc says means a login, and then calls the callback's onSuccess. The new updateUserInfo overload takes a login result and user name and delegates to login2. Its parameter types differ from the callback version, so overload resolution stays clear.

Tests should check the following:
- Account id and token are "" when logged out.
- The token is "" when logged in with a null loginKey.
- The account id matches the uin when logged in.
- refreshUserInfo relays success and failure and survives a null listener.
- clearAccountCache removes both files.
- notifyLoginStateChanged posts state 1 before invoking the callback.